Saving edited PDSC elements back to the document goes wrong in several places. With two or more APIs, every save lands on the first `api` node, so descriptions overwrite one another. Fields cleared in the editor are not treated as empty. A subfamily with no devices, or a variant with no `feature`, is not updated. Extra board setups, categories and keywords on an example are dropped. Component class and file-category handling fails for values read at run time. Each entry should update only its own node, and every edited value should reach the file.

Today the API save path in `UpdatePDSCNodes` compiles the plain expression `/package/apis/api` and takes item 0 of the result. Whichever `Apis` entry is being saved, only the first api node in the file is touched. The child savers make it worse. `saveDescription` and `saveApisFiles` evaluate `/package/apis/api/description` and `/package/apis/api/files/file[...]` against the whole document. A newly built api node, filled before it is attached, can still end up rewriting the description of an api that is already in the file. The generator savers have the same flaw: the generator is found by `@id`, but its children are looked up document-wide, so the first generator's children change.

The fix for APIs is to find the node by its identity, `Cclass` and `Cgroup` in the predicate, and to evaluate the child expressions (`description`, `files/file[@category=...]`) relative to the node that is passed in. Relative lookups are the better route. One option is to keep the absolute paths and add more predicates, but a node that is not yet appended is not reachable from the document root, so an absolute path can never find its own children. Evaluating against the node works for both cases, whether the api already exists or is newly created. The generator savers get the same treatment.

The other failures probably share a cause: string identity comparisons. A header or SVD cleared in an input field is an empty string but not the `""` literal, and a class such as "BSP Driver" or a file category such as "source" read from a file is equal to the literal but not the same object. Any check written with `==` against those literals will miss them, so those comparisons should become value comparisons. I still need to look through the device, component and file-category savers to find each one. The same goes for the example saver, which seems to write only as many board descriptions, categories and keywords as already exist, and for the subfamily and variant paths, which appear to bail out when there are no devices or no `feature` child to update.

There are edge cases to keep in mind. A subfamily flagged for update with an empty device list still has to get its `processor/@Dclock` written. A variant whose node has no `feature` needs one created with the right `type` and `n`. An example with more setups than existing `description` elements needs new ones appended, and any surplus removed. Api predicates are built by string concatenation, so a class or group containing a quote would break the expression. That is unlikely in PDSC data, but worth remembering.

For tests, I extend the existing subfamily test with a second device whose header and SVD are cleared through `new String("")`. After saving, no `device/compile` or `device/debug` may remain under the subfamily. A new test saves a bare subfamily alongside a variant without a feature, and checks the clock and the `Package` feature. Another saves an example with two setups, two categories and two keywords over a file holding one of each, and expects all of them in order. The API test saves a new Net/Socket api and the existing RTOS/Kernel one, and expects exactly two api nodes, each with its own description. Finally, components built with run-time strings must produce the `doc` category and the `1.2.0` version, with exactly two `file` nodes in total.

I add a small `texts` helper to collect text content in document order, and a `component` builder to keep the fixtures short. This needs imports for `ArrayList`, `NodeList` and `Apis`.